The taxi call history query asks the server for records ending at a hard-coded far-future time, 20991231235959, not at the present moment. The request should cover the window from its fixed start up to now, so that the history reflects calls made so far.

In TaxiRecord, the JSON body for QueryCallCarHistoryByTime sets StartTime to a fixed 20140101090200 and EndTime to the literal 20991231235959. The upper bound is therefore a placeholder rather than the actual query time. The server filters on these bounds, so the end should be the current time in the same yyyyMMddHHmmss form. The simplest route is to format new Date() with SimpleDateFormat("yyyyMMddHHmmss") at the moment the request is built. That keeps the string format identical to StartTime, and it uses the device's default time zone, which is probably what the server expects. I also update the comment to say the end is now.

A consequence is that records stamped after the request is built no longer fall inside the window. The taxi call test currently sets a backend.time property. That probably pins the server clock, so a call made there could land outside a "now" window. The test therefore needs to clear that property before placing the call, so the stamp follows the running clock. A test should then confirm that a call just placed appears in the history.